The analytics helper has a public separator constant called UNDERSCORE whose value is actually "/". Its own doc comment admits that composed action names like "Checklist/Stove" are slash-separated. The misleading name invites mistakes when someone builds new action names. Please rename it so the name matches what it holds, without changing any emitted analytics strings.

Right now AnalyticsHelper defines UNDERSCORE as "/". It is the separator for composed action names. The prevention-event method joins categoryName and prevent with it, and appends preventionObj.getAnalyticString() when a Prevention is passed. The social-share method builds categoryName/prevent/SocialShare the same way. The output is right, but the name says the opposite of the value. Anyone reading "Checklist" + UNDERSCORE + "Stove" would expect "Checklist_Stove". That is confusing next to constants like ROOM_COMPLETE_POSTFIX that really do start with an underscore.

I'll rename the constant to SLASH and keep the value "/". That way every action string, and every dashboard that depends on it, stays byte-for-byte the same. Changing the value to "_" to match the old name would break the existing analytics history, so that's out. I'll update the doc comment example and every use in this file. The constant is public, so I still need to search the project for other references to AnalyticsHelper.UNDERSCORE. If any exist, they must be renamed too, or the build fails. A useful test checks that the social-share action for ("Checklist", "Stove") is still "Checklist/Stove/SocialShare". It should also check the prevention action with and without a Prevention object.